The DeleteProductUOMMutation drops its input. Its variables accessor returns null, and the marshaller always writes a null "input", so the delete request reaches the server without the product UOM to delete. The mutation should send the caller's input and expose it through input().

Right now the Variables constructor only puts the input into valueMap under "input" and never assigns the input field. The comment says as much. The input() method returns a literal null. Worse, marshal writes "input" as null no matter what was passed in, so every serialized request carries no input. The value map holds the right object, but neither the accessor nor the marshaller reads it.

I'll assign the field in the constructor and have input() return it. In marshal I'll read the value back from valueMap, cast it to DeleteProductUOMInput, and write its marshaller(). A null input still has to work, because LinkedHashMap stores it. So I guard the null case and write null then, not call marshaller() on it. A test should check two things. A non-null input should come out as a nested object through its marshaller, and input() should return the same instance. A null input should marshal as an explicit null without throwing.